The alert-button listener classes in the snapshot screen have names that do not match the dialogs they serve. The "Ok" button on the session-timeout alert uses a class called a Retry listener, and the "Dismiss" button on the network alert uses a Close listener. The name mismatch hides the fact that every button simply logs off. Each listener's name should say which alert it belongs to, and behaviour should stay as it is.

In Mobile_Snapshot's dialog switch, the session-timeout alert hands its "Ok" button to MobileSnapshotRetryListener. The network-unavailable "Dismiss" uses MobileSnapshotCloseListener, the request-failed "Dismiss" uses MobileSnapshotOkListener, and the image-unavailable "Ok" uses MobileSnapshotCancelListener. Each of these onClick methods only calls AccountsGroup.instance.logOff(). The names describe a button verb that matches neither the label shown nor the behaviour. The comments inside the classes apologise for this: "Retry does not retry the load", "Cancel behaves like Ok". I am naming each listener after the alert it serves: session timeout, network unavailable, request failed, image unavailable. Naming them by button label would not work, because two alerts share "Ok" and two share "Dismiss".

I could merge them into one shared log-off listener, since the bodies are identical. But keeping one class per dialog leaves room for the behaviours to diverge later, and it keeps this a pure rename. So I move each class file under its new name, rewrite its comment to match the real button label, and update the four setPositiveButton calls. The same scheme applies to Info and Accounts, whose listeners (InfoErrorCloseListener, AccountsCancelListener and the rest) have the same problem. Any other references to the old names still need a look. Nothing functional changes. A test should check that each alert's positive button still triggers logOff().